The remote-command tests each build their own fake car: the same MQTT broker settings on 127.0.0.1:8885, the same vehicle client that takes a command and answers it with its correlation id and OK, and, in the real-car test, a hand-built signed-in session with a hand-built token response. The copies drift, since each test filters and records commands its own way, and every new remote test has to copy them again. I want one shared vehicle double and the shared sign-in used by every remote test, so each test keeps only its own state and assertions.

Today the real-car test's setUp starts a Moquette Server with a block of properties: host 127.0.0.1, port 8885, websockets disabled, anonymous access, no persistence, no telemetry, and a long channel timeout. It then connects a Paho MqttClient called "vehicle" and subscribes to remote/from/cid/+/+. The subscriber drops anything whose last topic segment is not preconditioning, wakeup, horn, lights or doors, because the app's monitoring logs use the same topics. It records "resource req_parameters" in a local commands list and updates precond, locked or level. It bumps minute, then publishes the answer on the matching remote/to/ topic from a single-thread executor. tearDown disconnects the client and stops the broker. The charging test repeats nearly all of this, but it subscribes only to the charging topic and records "topic payload" instead.

The duplication is the problem. Two copies of the broker configuration must stay in step with the connector's settings, and the two copies already record commands in different formats. I mean to move the broker, the vehicle client, the command filter, the recording and the answering into one helper next to the existing host doubles such as BackOffice and SignedIn. A test would then pass a callback that receives the resource and the action, and touches only its own fields. The helper's command list includes charging, so one filter serves both tests.

I prefer a callback over a subclass or a base test class. The two tests already differ in their HTTP server and their state, and a callback leaves that state where it is. The callback must run before the answer is published, as the current lambda does. The app refetches state once it gets the OK, so the new precond, locked or level and the bumped minute have to be in place by then. The answer stays on its own executor so the publish never happens inside the message callback.

The recorded format becomes the charging test's "topic payload". That means this file can no longer use startsWith on the resource or its private action helper, which parsed whatever followed the first space as req_parameters. The helper needs static accessors that pull the resource and the action out of a recorded command. The action accessor has to tolerate req_parameters being absent or not a JSON object, as the current takeIf guard does, for commands such as wakeup. The waits and assertions then read the resource and action through those accessors, and tearDown just stops the car before the HTTP server.

The hand-built session also goes. At the moment it fills the pims CacheManager with an email, customerId "customer-2", and an AuthState built from a refresh-token request with access, id and refresh tokens, the access token expiring in an hour. Replacing that with SignedIn.pims(app, "jane.doe@example.com") removes the AppAuth and Uri imports. I still need to check what customer id that call stores, and that nothing in this test or the back-office stubs depends on "customer-2". The RCZ token setup stays as it is.

The existing tests should pin the behaviour down unchanged. The first click must produce one preconditioning command whose action is "activate", and the button must turn to stop. The second click must bring the list to exactly two commands, the last one "deactivate". The refresh must send a wakeup and show 80. The charging test must still see its command and its state flip. If the broker port is held or the answer races the state change, these waits are where it will show.